Across the app, view visibility and similar flags are set with bare integers like 0 and 8, so readers have to remember what each number means. Replace these with the named Android constants so intent is obvious, without changing any behaviour.

In RecyclerScrollListener, once episodeActivity is initialized, the code shows searchLayoutCard when the grid's first visible item position is 0 and hides it otherwise. It does this by passing raw 0 and 8 to setVisibility, and a comment explains that those values mean VISIBLE and GONE. The logic is correct. The problem is readability: magic numbers invite mistakes, such as confusing GONE with INVISIBLE (4). I will switch to View.VISIBLE and View.GONE. That needs an android.view.View import in this file, because it currently does not import View.

The values are identical, so behaviour stays the same. The same cleanup is under way in other classes, which swap in Typeface.BOLD/NORMAL and Toast.LENGTH_SHORT as well, so the codebase ends up consistent. The explanatory comment about 8 and 0 probably becomes redundant and may need a look. A test can pin down the behaviour: the card is VISIBLE at first-visible position 0 and GONE otherwise, and nothing changes before initialization.